When a run duration of a whole number of hours is saved, such as 120 minutes, the goal picker and the duration label show it as 2 h 30 min. That is wrong. A whole-hour goal should show and preselect 0 minutes. Only an unset duration should fall back to 30 minutes.

Right now the goal picker in GoalPickerDialog checks whether SharedPreUtils.getDuration() % 60 is zero. If it is, it preselects 30 in pickNumber2. So any whole-hour duration gets an extra half hour in the picker. Saving without touching the minutes probably writes the wrong value back. The cause is that "unset" and "no minute part" are treated as the same thing. The real sentinel for unset is a stored 0. So I test getDuration() == 0L and otherwise use the true remainder. Then 120 preselects 0 and a fresh install still preselects 30.

The same faulty condition builds the tvDuration label in LetRunFragment and in DurationCallback. Both need the same fix, or the label and the picker will disagree, and the comment explaining the defaults needs rewording. A test should set 120, check that the label reads 2 and 0, open the picker, and confirm pickNumber2 is 0. It should also check that saving keeps 120 stored.